The item_late_night_fee binding class, like the other layout bindings, implements the unnamed.RootViewProvider interface and finds its views through unnamed.ViewFinder. That keeps it off the standard AndroidX ViewBinding contract, so code that expects ViewBinding cannot use it. The binding should implement ViewBinding and use AndroidX child-view lookup. It must still require all three text views and report the first one that is missing.

Right now ItemLateNightFeeBinding implements RootViewProvider. Its bind logic looks up tvMenuPrice, txtTaxIncluded and txtTitle in that order with ViewFinder.findChildViewById(id, rootView). It sets `id` before each lookup and breaks out of the labelled missingId block on the first null, so the error names the first absent view. I am not changing that logic. I only swap the dependency: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Note that the AndroidX method takes the arguments the other way round, (rootView, id). Passing them in the old order would not compile, since the types differ, but I still need to reverse each call site carefully. The explicit casts to TextView stay as they are.

ViewBinding requires getRoot(). I should confirm that the existing root accessor matches that signature and returns the ConstraintLayout.

This is one of a batch. The menu header, guild QR, detail option and title webview bindings get the same treatment. The detail option binding uses a generic ViewFinder.findView, which maps onto the same AndroidX call. I should also check whether anything else still references the unnamed types. A test should inflate the layout, check that bind succeeds, and check that removing tvMenuPrice produces an error naming it rather than a later id.